The cast device dialog refers to its theme, layout, view ids and play/pause drawables by raw integer resource values. These numbers say nothing about what they point to, and they are only valid for one particular generated resource table. As soon as resources are added, removed or renumbered, the dialog can inflate the wrong layout, fail to find its views, or show the wrong icon, and nothing catches this at compile time. Every resource the dialog uses should be referenced by name, so it stays correct across resource changes and reads clearly.

Today CastDeviceConnectDialog passes a bare integer as the dialog style to BaseDialog. inflateBinding inflates a layout by number and then walks a nested chain of ViewBindings.findChildViewById calls, each with its own numeric id. Before each lookup it stores that number in the local `id`, so a failed lookup can report which view is missing. The reset path that restores the play image and updatePlayButton also call setImageResource with raw numbers, one for play and one for pause. None of these literals is tied to the generated R class.

That is the whole problem. Resource ids come from the build's resource table. A hardcoded 2131493005 only means the cast dialog layout as long as that table never changes. Any added string, drawable or id can shift the numbers. After that the code still compiles but points at something else. It might inflate a different layout, miss views, or, since the type parameter is not checked, bind a view of the wrong class. Replacing each literal with its R reference lets the compiler keep the two in step. It also makes the code readable: R.drawable.ic_cast_play and R.drawable.ic_cast_pause show at once which icon goes with which state.

I will import dance.fit.zumba.weightloss.danceburn.R and swap each number for its symbol. The style becomes R.style.CommonDialog and the layout becomes R.layout.dialog_cast_device_connect. The views become R.id.device_group, iv_back, iv_connect_image, terms_text, tv_connecting, tv_font_text_two, tv_finish and tv_title, in the same order. I am keeping the nested structure, the `id` tracking variable and the order of arguments to the DialogCastDeviceConnectBinding constructor exactly as they are. Flattening the chain with elvis-throws, as the session play screen does, would be tidier. It would also mix a structural rewrite into what should be a mechanical, easily reviewed substitution.

Some local names do not match the ids they bind. ivPlay is bound to iv_connect_image, clConnectProgress is a text view bound to tv_font_text_two, and ivConnectImage is bound to tv_title. It is unclear why they are named this way. Renaming them risks changing which view lands in which binding field, so I leave them alone. They could use a separate look afterwards. The terms_text lookup is only an existence check and is not passed to the binding. That stays the same too.

On edge cases: the error path that reports the missing view still works, because `id` now holds a real R.id value. The icon reset after a failed launch keeps the same behaviour: it shows the play image while mediaControl stays null, so the next tap retries. Other screens are getting the same treatment, including ModifyEmailActivity, SessionPlayActivity and ProfileFragment, and the remaining files still need checking for leftover literals. Every symbolic name I use has to exist in the R class, or the build will fail and tell me.

A test should open the dialog and confirm inflateBinding returns a binding without throwing. It should check that the dialog uses the CommonDialog style. It should also check that the play/pause control shows ic_cast_play when not playing and ic_cast_pause when playing, and goes back to ic_cast_play with the control enabled after a failed launch.